The profile screen reads the signed-in customer's id and identifier through the old `GuestPreferences.getString` accessor. Other screens are moving to the renamed helper APIs. The profile screen should use the current preferences accessor so it stays consistent with the rest of the app. Nobody signed in should still mean null values.

Each time `ProfileFragment` builds its view, it rereads `customer_id` and `customer_identifier` from `GuestPreferences`, using null as the default. The comment there says both are null when nobody is signed in, and that signOut removes the same keys. The wishlist, recently-purchased and cart screens are switching to renamed helpers on `AppCache`, `ShopUtils`, the skeleton loaders and the toolbar. In the same way, the preferences read here moves from `getString` to `readString`. The keys and the null default stay exactly the same, so the signed-out case behaves as before.

I keep the change to the accessor name and leave the reread-on-each-view logic alone, since that logic is what keeps the profile current after sign-in or sign-out. I still need to check two things: that `readString` exists on `GuestPreferences` with the same signature and semantics, and that any other remaining `getString` callers are updated. A test should confirm that both fields are null after signOut and hold the stored values after sign-in.